The drop-off booking screen no longer matches its layout. The toolbar, the passenger's profile image and the passenger's name view now have new ids, but the activity still refers to them by the old ones. As a result the build fails, and the toolbar, the passenger photo and the full name cannot be set. The activity should use the current view ids again.

BookingDropOffActivity reaches its views through a generated binding. In setupToolbar it passes binding.incToolbar.toolbar to setSupportActionBar. Where it fills in passenger details, it loads the profile image into binding.ivProfile and writes the first and last name, joined with the space string resource, into binding.tvName. The layout now names these views differently. The toolbar is under mapLayout, the image view is userImage and the name view is nameText. The old binding fields no longer exist, so this class cannot compile. Other screens probably need the same kind of update. BookingTripPickupActivity, MainActivity's slide menu, HomeFragment's incentives block and the earnings screens all show renamed binding fields, so I'll go through the rest of the project as well.

I'm only pointing the three references at the new fields and changing nothing else. Adding aliases or keeping the old ids in the layout would leave two names for one view. The null check on the profile image URL, the name format and the trip-type switch all stay the same. A check should confirm that the screen inflates, that the toolbar acts as the action bar, and that the passenger's full name and photo show in the new views.